On devices that have no Settings.apk under /system/app, calling SystemPropertiesProxy.set silently does nothing: the system property is never written. Setting a property should work no matter whether that APK is present, since the APK has nothing to do with the property.

Right now set builds a DexFile from /system/app/Settings.apk before it touches the class loader, and it does so inside the same try block that reflects on android.os.SystemProperties. If the file is missing, the DexFile constructor throws, control jumps to the outer handler, and the reflective call to set the property is never reached. The existing comment even admits the DexFile is opened but never used, so this dependency is accidental and breaks devices with a different layout.

I could delete the DexFile line outright. The smaller step is to wrap its construction in its own try/catch, leave df null on failure, and go on with the reflection, updating the comment to match. Any later use of df must handle null, and that still needs a look. A test should confirm the property is written when the APK is absent and is still written when it is present.